The video editing fragments rely on a project-local listener class, `AnimatorAdapter`, for their slide-down and panel animation callbacks, when Android already provides an equivalent. The animation callbacks should use the framework's standard listener adapter so the duplicate helper is no longer needed. The close and hide animations must behave exactly as they do now.

Right now `RatioFragment.closeWithAnimation` hands `slideDown` an anonymous `unnamed.AnimatorAdapter` whose `onAnimationEnd(Animator)` calls `ActivityCounter.removeFragment(host, RatioFragment.class)`. The base `TimelineEditFragment` declares `slideDown` and `slideDownWithRuler` with `AnimatorAdapter` parameters and also passes empty `new AnimatorAdapter()` listeners to its animator sets. The subclass only overrides `onAnimationEnd`, so switching to `android.animation.AnimatorListenerAdapter` keeps the same behavior, provided the custom class is probably just a no-op implementation of `Animator.AnimatorListener`. I still need to check that before I drop it.

The signatures in the base class have to change in the same step, or the subclasses will not compile. `VideoVolumeFragment`, `RulerFragment`, `VideoEditFragment` and `TimelineEditFragment2` need the same swap, and I should search for any other callers of `slideDown` or `animatePanel`. In this fragment the only change is the import and the anonymous class type. A check should confirm the fragment is still removed once the slide-down animation ends.